Many of the job test classes carry their own private copies of the same phone-sized layout helpers, including layOut, tap and rows. The copies should live in one place so every test lays views out and taps them the same way. Then a fix or a change to the screen size is made once, not in a dozen files.

ExamAndSignJobsTest has a private layOut that measures a view at exactly 1080 by 1920 and lays it out at that size. PartnerJobsTest, StoreJobsTest and ServiceJobsTest each hold identical copies of layOut and of a tap helper that calls AppHost.forgetTaps before performClick. Many other tests hold a private rows helper. It measures a RecyclerView at an exact 1080 width with an unspecified height, lays it out at its measured height and returns its children. AppHost is already the shared test host, since everyone calls AppHost.forgetTaps, waitUntil and app. So I am moving layOut, tap and rows into AppHost and importing them by name, which keeps every call site unchanged.

For this file, I delete the local layOut and import AppHost.layOut. The shared version has to keep the same measure specs, or tests that depend on a pager making its pages will fail. This file keeps its own rows for now. Its rows body and what the shared one returns still need a look before I switch it over. A texts-based wait in TrainJobsTest also gets tighter, which is a separate fix. The check is that the whole suite passes unchanged.